The message-handling branch in GTPushService compares the message type read from the socket against the bare literals 6, 2 and 7. A reader cannot tell what these numbers mean without the Chinese comments, and they can drift from the protocol definitions. The comparisons should refer to named message types so that the protocol codes are defined in one place.

The method reads the bytes collected in bos, gets messageType through MessageUtil.readMessageType, and then branches. A 6 means the register response, a 2 means an incoming message and a 7 means a heartbeat reply. Anything else falls to the else branch. These numbers are protocol codes, and MessageUtil already decodes them, so MessageUtil is the natural owner of their names. Leaving them as magic literals in the service spreads protocol knowledge into two files. I'll compare against MessageUtil.MESSAGE_TYPE_6, MESSAGE_TYPE_2 and MESSAGE_TYPE_7.

Nothing in the service file declares these constants, so they probably need to be added to MessageUtil with the values 6, 2 and 7. If they already exist there, I still need to check that their values match. Behaviour must not change: the same three branches, in the same order, with the same else fallback. A test should feed a byte buffer of each type through this path and confirm that it sends REGISTER_SOCKET_FAILURE or the register success path, the message success or GET_MESSAGE_FAILURE outcome, and CHECK_BEAT_SUCCESS, exactly as before.